Several placeholder destination screens (footprint, sign-in, settings, search, messages) each repeat the same setup: inflate the plain page layout, set a fixed title, and sometimes fill in content from the intent. This duplication makes them tedious to keep consistent. Each screen should state only its title and, where needed, its content.

Right now BrowseGoodsActivity extends AppCompatActivity and overrides onCreate to set activity_plain_page as its content and write "足迹" into tv_page_title. SignInActivity, UserSettingActivity and UserSettingNewActivity do the same thing with their own titles. SearchActivity and MessageActivity also fill tv_page_content from the intent. That is the same onCreate body copied into each class, with only the title string and the content source differing.

I'll pull it into one abstract base that takes the title through its constructor and asks an overridable method for the content, defaulting to an empty string. Android builds activities through their no-arg constructor, so each subclass gets a public no-arg constructor that passes its title to super. The title-only pages will now also set tv_page_content, to empty text. That should look the same, but it's worth checking that the layout has no default text there. A test should confirm that BrowseGoodsActivity still shows "足迹" as its title and empty content.